The lazy loading of the icon themes in IconTheme is not safe across threads. Another thread can see the theme list before it is fully built, or see the list without the by-name map. Initialization should publish both only once they are complete.

The code uses double-checked locking. It tests `themes` for null, probably takes a lock, tests again, and then builds the list. The trouble is that it assigns the static `themes` field first, then adds the Tango and Minimal themes to it, then wraps it in an unmodifiable list, and only after that fills `themesByName`. A thread on the unsynchronized fast path sees `themes` as non-null right away. That thread can then read a partly filled LinkedList, or use `themesByName` while it is still null or half populated. Neither field is volatile, so the Java memory model gives no guarantee that the writes are seen in order.

I'll build everything in locals first: the list, its unmodifiable wrapper, and the name map. Then I assign the map before the list, because `themes` is the field the null check reads. Both fields become volatile, so publishing `themes` also makes the map write before it visible. I could make the whole accessor synchronized, but that puts a lock on every read. A holder-class idiom would also work, but it changes the structure more. Callers of the by-name lookup probably go through the same initializing path, and I still need to confirm that. A test should start many threads at once and check that each one sees both themes and that every name lookup succeeds.